The ClosestTourSearcher factory depends on a provider type, z5.a_2, whose name is unclear. The other location-dependent factories are moving to the standard javax.inject.Provider. This factory should do the same, so they all share one clear, conventional provider contract that the rest of the graph can pass in.

Right now ClosestTourSearcher_Factory implements z5.a_2<ClosestTourSearcher>. It keeps a z5.a_2<LocationResolver> in locationProviderFactoryProvider, and both the constructor and the static create take that same type. The name z5.a_2 says nothing about what it is. Sibling factories such as WatchingDistanceCalculator_Factory, CloseCity_Factory, HeadingModelFactoryImpl_Factory and MapViewAdapter_Factory are switching to javax.inject.Provider. If this one stays behind, callers would have to supply two kinds of provider for the same LocationResolver.

I'll write the fully qualified javax.inject.Provider everywhere. That matches CloseCity_Factory and MapViewAdapter_Factory, and this file then needs no import change. The class header, the field, the constructor parameter and the create parameter all change. Whatever builds this factory probably also has to pass javax.inject.Provider instances now, and that still needs a check. get() and newInstance are probably fine as they are, but I'll confirm. A test should check that create() with a javax.inject.Provider<LocationResolver> gives back a factory whose get() returns a ClosestTourSearcher.